On the reader's end page, every click that reaches the detail click listener for the read-end screen crashes. The handler throws "[detail] waits on ReadEndFragment" instead of acting. Picking a recommended book does nothing useful, and the gift and vote buttons on the end page cannot open their dialogs.

Wanted: tapping a recommendation marks it as the chosen book, makes it the end-page book, and records an exposure for it, so "read now" continues into that book. The gift and vote buttons open their dialogs for the finished book, after the usual login check, with "reader_end" as the source. Retry and follow-author may stay unavailable for now.

Today `handleReadEnd` in `BookDetailClickListener2` is a stub. Its whole `when (type2)` body sits in a comment, the `ReadEndFragment` import is commented out too, and the method ends by throwing an `IllegalStateException`. Any end-page click routed here therefore kills the app. Now that `ReadEndFragment` can be referenced, I want to bring the body back. But the old body was written against members the fragment no longer exposes in that form, so a plain uncomment will not compile.

For the recommendation branch (type 1), the controller is reached through a `controller()` call rather than a property, so the three uses change to that. The recommend view model is reached as `recommendLazy.value`. I cast it to `HomeExposureViewModel` to call `updateSensorExposure`. That cast probably holds, but it is worth confirming what type the lazy actually produces. The `ItemSensorData` for the exposure also needs fixing. The clicked book's id belongs in `bookId`, and `recommendId` carries "10001"; the old code put the book id into `recommendId` and "10001" into `rankingType`. The index parsing from `sourcePage` and its bounds handling stay as they are. The order also stays: `setRecommend` with the updated checked flags first, then `setEndPageBook` with the chosen entry.

Types 18 and 19 used to call `loadTagBooks`/`loadHotBooks` through `launchLoginIfNeededDefaults`. On this screen those two types are the gift and vote buttons. Each should open a dialog once login is confirmed, so I use `launchLoginIfNeeded` with a `starter` that invokes `EndPageProvider(readEndFragment, 6)` for the gift and `EndPageProvider(readEndFragment, 7)` for the vote. The source page stays "reader_end". I do not point these at view-model loaders, since that is not what the buttons mean. The gift/share row in `EndController` gets a real listener (`EndControllerFunction` kind 0 into `onItemClick`), so those clicks probably reach this handler now.

The retry case (20) and the follow case after it depend on `EndViewModel.tryAgain`, `followAuthor` and `ReaderEndTracker`, none of which exist. I keep just those branches commented, with a note saying what they wait on, rather than leaving the whole method dead. An unmatched `type2` then falls through the `when` and does nothing, instead of throwing. The thrown exception at the end has to go, or every path still crashes.

The end-page test should pin the visible behaviour. The model list now starts with `EndBookGiftShareItem_`, ahead of the title and three recommendation rows. Clicking the send-gift button shows a `GiftPackVoteDialog` for book 101. Tapping the third recommendation leaves the checked flags as false, false, true and sets `endPageBookContinueChapterId` to 103001. "Read now" then opens the reader at chapter 103001 rather than the old expected 104001.